When the splash screen's fetch times out, the crash reports carry the activity's application context where a log tag belongs. That makes these reports hard to attribute and inconsistent with other splash reports. The timeout reports should be tagged with the activity's log tag.

In SplashFetchTimeoutTask, the TimeoutCancellationException and SocketTimeoutException handlers do the same four things. Each turns off SMART_ACTIVE, calls activity.finishLoading(), passes activity.appContext as the first argument to CrashReporter.report, and then calls e.printStackTrace(). Other splash code identifies its reports by a tag. This call site passes a Context, so its reports are keyed differently from the rest, or the call only compiles against an overload I would rather not depend on. Passing activity.logTag makes the two branches match SplashFetchDataTask, which is also switching to logTag, and DialogClickListener, which now reports through getLogTag(). The logTag property on SplashActivity has to be reachable from this class, and I still need to confirm its visibility.

The generic Throwable branch continues past what I am changing. It should be checked for the same appContext argument so the task is consistent end to end. A test should force each timeout type and assert that the report carries the activity's logTag along with "fetchData" and the matching message. It should also check that SMART_ACTIVE is set to false and finishLoading still runs.